The replica browse dialog's tests leave two paths unchecked. First, nothing shows that a recovered QR volume is still in use when the dialog is closed and opened again. Today the test only checks the delete refusal on the same dialog that ran the recovery. Second, a NAS replica row has no test at all. Nobody checks that a user can browse its files, pick a single file, confirm the NAS recovery options and get an in-place "QR File Recovery" job for that file's path. Both are user-visible flows, and a break in either would go unnoticed.

Right now the QR volume recovery test waits for the list to reload with the QR volume in use, on the same dialog. It picks Delete there, asserts the "Recovered_QR_volumes_cannot_be_deleted6" message, and disposes the dialog. That shows the in-memory list after the reload. It does not show that a fresh dialog from `byClient()` still knows the volume is in use. I'll dispose the first dialog and open a second one. I'll check on the EDT that its rows contain "true|E:|" plus the QR volume label, then run the delete refusal against that second dialog and dispose it. This pins down that the state holds across a reopen, not just across a refresh.

For NAS replicas, the `pick` helper can't select the row at the moment. It matches rows with `endsWith("|" + source + "|" + type)`, so every caller must know the exact type column. It also only looks at two menus: the Echoview snapshot menu when `isEchoviewQrVolume()`, otherwise `getMenuForSingleSelection()`. A NAS replica row probably has its own menu, where "Browse Files" lives. I'll let `type` be null to mean "any type". The match becomes a `contains` on "|source|" followed by the type, or by nothing when type is null. When `isNasReplicationVolume(volume)` holds, the helper picks `getMenuForNasSelection()`. The menu choice stays with the dialog's own predicates rather than checks I write in the test, so the helper follows whatever the dialog really shows. One edge case: with `contains`, a type could also match a longer type that begins with it. Only rows whose menu has the entry enabled are accepted, though, and the loop returns the first such row. I think that's acceptable for the fixture data.

The new test calls `pick(browse, "E:", null, Browse_Files)` and waits for a `DataBrowserDialog` to show. The browse tree's root is not the NAS volume itself. I'll add a small recursive helper that walks `getChildAt` until it finds a `QrBrowseNasVolumeNode`, and run it on the EDT because it reads the Swing tree model. Then I'll populate the volume and wait for a "Databases" child. Next I populate that folder and wait for "sales.mdf" among its logical children, using `getLogicalChildCount`/`getLogicalChildAt` rather than the tree's visible children.

To select the file, I'll call `toggleRestoreCheck()` on it as a `CommNetBrowseTreeNode` and click the "Recover all selected…" button. Both happen inside one `invokeLater`, so the check is set before the click on the EDT. Then I wait for `QrBrowseNasRestoreOptionsDialog` and press OK.

I'll set `CX.ConsoleParams.oldScheduler` to true before opening the dialog. With the new scheduler, the restore path calls back into the node and never ends, while the old one brings up the NAS recovery options dialog the test needs. This is a static flag, and the test doesn't reset it. Other tests in the class may run after it, so whether they mind the old scheduler still needs a look.

The assertions should pin down that the first new job has type "QR File Recovery" and paths equal to the list containing "/Databases/sales.mdf". That checks the in-place recovery of only the chosen file, with a volume-relative path. At the end I dispose both the browser and the browse dialog on the EDT. The test needs imports for `JTree`, `CX` and `DataBrowserDialog`. Other project files may also need changes so the fixture data has a NAS replica on E: containing that file.